Analytics events for forms fire too often. While the "open form in browser" placeholder is on screen, whether the form is unconfigured or in the other placeholder branch, the open-in-browser tracking event is sent again every time the screen recomposes. The same happens while a submit is loading: the submit tracking event repeats on each recomposition. This inflates the event counts and makes the metrics unreliable. Each of these events should be recorded once per form shown, and once per submit attempt.

Right now FormAppContent calls formAppViewModel.trackOpenFormInBrowser straight from composable code in two places: the unconfigured branch and the nested branch that shows the same placeholder. trackSubmitForm is also called inline whenever isSubmitProcessingEvent is true, the failure dialog isn't visible, and formId is non-null. Composition can rerun at any time, so these side effects fire on every recomposition. The existing comments already admit that.

My plan is to wrap each call in a LaunchedEffect. The open-in-browser effects get keyed on formId, so each one runs once when that branch enters composition and again only if the form id changes. The formId null check moves inside the effect. For the submit, I key the effect on submitEvent, so each new submit event gives one tracking call while the loading condition holds. If the condition drops and later comes back for the same event, the effect re-enters composition and fires again. I think that's acceptable, but I should check how submitEvent is produced to make sure it really changes per attempt. I compute isMultipleSubmissions outside the effect and capture it. Its existing rule stays the same: a submitLimit that is missing, non-numeric, or 1 or less counts as single, and anything over 1 counts as multiple.

I'm not moving the tracking into the ViewModel. That would mean restructuring the state flow. A keyed effect matches the lifetime of the UI that shows the placeholder.

Tests should set up a compose rule, force several recompositions while the placeholder is shown, and assert that trackOpenFormInBrowser is called exactly once. A second test should confirm that a changed formId triggers a new call. A third should confirm that trackSubmitForm is called once per distinct submitEvent while loading.